From stage 3 on, no restaurant stage has a guard patrolling it on its own, so the catch rules (game over or penalty) never come into play in normal play. Every stage from 3 on, except the special stage 7 and stage 22, should start with a guard walking his restaurant's patrol spots.

Right now the stage setup adds the hero and, in one case, an extra actor placed at tile (7,10), but never a guard (kind 10). The only guard code I know of is the intro guard, which uses patrol route 2. So the catch handling exists but nothing triggers it. I'll add the guard at the end of the actor setup for stage >= 3, skipping 7 and 22. He gets routeType 0, which probably walks the restaurant's own spots rather than the intro path. He starts on the first spot, tile (2,7) for stages below 8 and (2,8) after. I also set leaderIndex back to 0 so the first guard in the fresh list leads, not a leftover index from the last stage.

Because the guard now sits in the actor list, the two paths that enter state 18 should empty the actor list first. Otherwise actors from the old stage, this guard included, probably carry over. Anything that indexes actors by position shifts too: the first guest moves from index 1 to 2. For tests, I want to check that stage 7 has no guard. A catch should still end stage 8 and be a penalty in stages 16 and 3. Flows that place the peel need to wait until the guard is away.